The sign-in screen and the auth view model have drifted apart. The screen calls members on the view model and on the password-strength result by names that no longer match, so the screen does not line up with the auth logic. Affected are the account-kind picker, the "Forgot password?", "Use an email link", "Create an account" and back-to-sign-in buttons, the code entry (both the keyboard Done action and the "Sign in with code" button), and the strength bar colour. The screen should drive the current view model, so every step of sign-in and sign-up works again.

Right now the screen calls `vm.kind(kind)` from the segmented buttons and `vm.mode(...)` from the text buttons that switch between FORGOT, LINK, SIGN_UP and SIGN_IN. The code field's Done action and the "Sign in with code" button both call `vm.verifyCode()`. The strength bar picks Success when `strength.score >= 1f`, Warning when `strength.acceptable`, and Danger otherwise. The view model is being reshaped alongside this. It now has plain field setters such as `name`, `email`, `password`, `confirm` and `code`, plus `resend` and `back`. It handles `AuthMode.LINK` where it used `EMAIL_LINK`, and it passes email first to `signUp`. Under that shape, `kind` and `mode` read like field updaters. The actions the screen wants are probably exposed as `setKind`, `setMode` and `submitCode`, and the strength result as `ok`. I still need to confirm those declarations exist with matching signatures.

The root cause is naming drift, not a logic error in the screen. So I'll change the call sites in the screen rather than add alias members to the view model. Aliases would leave two names for the same action and hide which one is meant. The branching stays the same. Kind selection is still keyed on `ui.kind == kind`. The code button still appears only when `ui.code` is non-empty and still reflects `ui.busy`. The strength thresholds keep their order: a full score wins before the `ok` check, and anything below both is Danger.

One edge case I should check is that `ok` means the same as `acceptable` did. If its threshold moved, passwords could start showing Warning or Danger differently. I also need to verify that `submitCode` respects `busy` the way `resend` does. Two triggers, Done and the button, call it, and they shouldn't fire twice. Callers elsewhere that still use `kind`, `mode` or `verifyCode` probably need the same renames.

A test should pin down several behaviours. Tapping a kind segment updates `ui.kind`. Each mode button lands in the intended `AuthMode`. Both the Done action and the code button submit the code exactly once. The bar colour maps a full score to Success, an `ok` but weaker password to Warning, and anything else to Danger.